On the account (email and password) login screen there is a "register" link, but tapping it does nothing, so a new user who lands there cannot create an account without backing out and finding another way in. Tapping it should open the registration screen. From there the user should be able to see that a username is already taken, sign up by email with a code sent to that address, and land signed in on the main screen. Separately, a phone sign-up should store the member's mobile number without the dialling code in front of it.

LoginOrtherActivity sets up its LoginPresenter and the "USER_INFO" SharePreferencesHelper in onCreate. It then reads the "type" extra to decide whether it shows the mobile or the account form. Nothing in that setup gives tv_register a click listener, so the link in the layout does nothing. The registration screen, RegisteredActivity in the register package, already exists. It just cannot be reached from here.

I'll give tv_register a lambda listener right after the preferences helper is created, calling the base class's startActivity(RegisteredActivity.class). I could add an onClick attribute in the layout or route the click through whatever shared click handler the activity uses. A listener next to the rest of the setup is the smallest change and keeps the wiring easy to find. Because it is set before the type branch, the link works in both the mobile and the account mode.

The test starts LoginOrtherActivity with type 2, taps register and expects RegisteredActivity to open. It first types the taken name "alice" and moves focus away, then waits until tv_account_error is filled and checks it equals tx_yhmycz. That check has to be asynchronous, which is why it polls with StartJobsTest.waitFor. Next it types "bob", switches to mailbox sign-up and requests a code. It waits until the fake server has a code for bob@example.com, fills in the code and matching passwords, and submits. The test should pin four things: the register_success toast, a MainActivity with frame_main, the registration screen finishing, and the server's member_email being bob@example.com for the token AccountManager now holds.

The existing phone-verify test currently expects member_mobile to be "85599887766". That is probably the dialling code stuck onto the typed "99887766". The stored value should be the number as typed, so I'm changing that assertion to "99887766". The code that builds the mobile value sent to the server still needs a look so it matches. I also need to add the RegisteredActivity import to both the activity and the test.